Several test classes each keep their own copy of a helper that searches a view tree for the text view showing a given string. Some other tests borrow it from whichever class happens to expose it. One shared copy is wanted, so fixes and behaviour stay consistent.

MeTabTest currently defines a package-visible static findText that walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null. HomeTabTest, BrowseHistoryTest, TopUpAndCouponsTest, H5PagesTest and AccountTest each carry nearly the same method. Some are private, some return View rather than TextView, and some use a loop condition instead of a nested if. Other test classes import it statically from MeTabTest, H5PagesTest or TopUpAndCouponsTest, which ties them to unrelated classes.

I'll put one public version in AppTestSupport, next to waitFor. It returns TextView, and TextView is a View, so callers that expected View still work. I'll delete every local copy and point every static import, including the borrowed ones, at AppTestSupport. MeTabTest's click keeps calling findText through the new import. The traversal order and exact-match rule stay the same, so the existing tests should pass unchanged and serve as the check.